The rounded-top category calls seslSetSubheaderRoundedBackground as if it were an inherited method of PreferenceCategory, which no longer holds against the preference library the project uses. The category must still apply both rounded-background settings, in the same order, on every attach.

Right now RoundedCornerTopCategory overrides onAttached, calls super.onAttached(), and then calls seslSetSubheaderRoundedBackground(0) followed by seslSetSubheaderRoundedBackground(3) as inherited members. Against the current preference library that inherited call probably no longer resolves. The same helper seems to be offered as a static method on sesl.SeslPreference that takes the preference as its first argument. So I'll import sesl.SeslPreference and call SeslPreference.seslSetSubheaderRoundedBackground(this, 0) and then (this, 3). I'll keep the order, the placement after super.onAttached(), and the behaviour on every attach, as the existing comment says. I prefer this to reimplementing the rounded background inside the class, because it keeps one source of truth in the library.

Other code needs an update too. Subclasses such as KtWelreRaCategoryWhoWho and KtWelreRaCategoryHiya override onRefresh, and that override has to become query() to match their interface, or they won't compile. Their setVisible logic stays as it is. A test should attach the category twice and check that both background values are applied in order each time.